Some WebView layout code passes bare -1 as the width and height when adding views. It works, but a reader has to know that -1 means "match parent". The calls should say so by name, so the sizing intent is obvious and not mistaken for an error value.

In WebViewFragment.setupWebView, the WebView goes into the RelativeLayout with addView(webView, -1, -1). The horizontal ProgressBar is added with a width of -1 and a height from DensityUtil.dipToPx(3.0F, ...). CommonH5Activity does the same when it adds its WebView to the LinearLayout root. Android reads -1 as MATCH_PARENT, so this is about clarity, not a runtime bug. I'll use ViewGroup.LayoutParams.MATCH_PARENT, the generic constant the addView(View, int, int) overload expects. It has the same value, so layout behaviour stays exactly the same. I won't build explicit RelativeLayout.LayoutParams or LinearLayout.LayoutParams objects, because that would be heavier than needed and could change the parameter type each container gets.

The fragment file probably needs an import for android.view.ViewGroup unless it already has one, so that still needs a check. CommonH5Activity needs the import added. The 3dp height stays as it is. Nothing new needs testing beyond confirming the build passes and the WebView and progress bar still fill the width.